The test harness's "restart" command always leaves the session in interactive mode afterwards, even if it was not interactive before the restart. Ending a session also keeps whatever mode was in effect while activities are torn down. Restart should keep the mode the session had, and ending should never count as interactive.

Right now the "restart" branch clears `interactive` around `restart()`. That part is right, because the process dying and coming back is not the user doing anything. But it then sets the flag to true unconditionally before `launch()`. A script that runs non-interactively and restarts midway therefore becomes interactive from then on, which probably changes how later lifecycle steps are read. `end()` has a similar problem: it pauses and stops whatever on the stack is not already stopped, destroys everything on the stack, then destroys `ending`, all under whatever `interactive` happened to be. That teardown should not look user-driven either.

The fix is to store the previous value in a local before clearing the flag and to restore that value after `restart()`, rather than hard-coding true. In `end()` I clear the flag before the teardown loop starts. I leave the rest of `end()` alone.

Tests should check three things. A non-interactive session stays non-interactive across "restart". An interactive one is still interactive after it. A session that ends while interactive does not treat its own teardown as user actions.